Parts of the main activity are hard to read and review. The video metadata lookups use bare numeric keys, so it is not obvious which one is rotation, width or height. Every rounded button's background is a long decimal number that nobody can recognise as a colour. A few names, comments and expressions are also misleading or noisy. I want this code to state its intent plainly and to behave exactly as it does today. Width and height must still swap for rotated videos, and the buttons must keep the same colour and actions.

Right now the activity reads a video's rotation, width and height from MediaMetadataRetriever using the raw keys 24, 18 and 19. When the rotation is 90 or 270 it reads width and height crossed, so mediaWidth and mediaHeight describe the frame as it is displayed. The logic is correct, but nothing at the call site says that 18 is width and 19 is height. That makes the crossed assignment in the rotated branch look like a possible bug. The framework already names these keys: METADATA_KEY_VIDEO_ROTATION, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. Using those names makes the swap read as the deliberate choice it is. The comment above it then matches what the code says. I keep the Integer.valueOf parsing, the rotation check and the release that follows exactly as they are.

Every rounded button uses Color(4290143193) as its background. That covers play, the WeChat share, the two share buttons with the install check, the Kuaishou share and the button that restarts MainActivity. As an ARGB value that decimal is 0xFF000000 plus 0xB663D9, which is 0xffB663D9: a fully opaque purple. Writing it in hex keeps the Long overload of Color and the same value, so nothing on screen changes. I also considered pulling the colour into one shared value, since it repeats six times. That would add a new name and spread the change further than a readability pass needs. For now I only make each literal legible in place. A shared constant is a reasonable follow-up.

The smaller items are all cosmetic. In the branch for case 2, the local variable is called videoEditorLaunchOption1 even though nothing else in that branch is numbered. Dropping the suffix removes the hint that a second option exists. In onStop and onDestroy, a "kuaishou related" comment sits above code that only logs and dismisses dfNotification. That comment misleads more than it helps, so it goes. In the Douyin share, the parentheses around mediaContent in the assignment to share.mMediaContent do nothing and can be dropped.

The one spot that needs care is the full-screen video ad listener. It is currently attached through mttFullVideoAd!!. The load callback already has the loaded ad as its parameter, ad. Attaching the listener to ad avoids the non-null assertion and makes it clear which object gets the listener. This is only equivalent if mttFullVideoAd has been assigned from ad before this line runs. That is probably the case in the surrounding callback, but I still need to confirm the order before I treat it as a no-op. If the field were assigned later, the current code could throw, and the new code would quietly behave differently. Either way, mIsLoaded is still set to false at the same point.

Other places get the same kind of tidying. The splash activity's half-size container field gets a name that matches its view id, and the onError parameter is renamed. SplashClickEyeManager drops a redundant local alias for decorView. The application class drops a needless safe call on configuration, and a wrapper comment is reworded. None of these should change behaviour.

For tests, the main point is that behaviour stays the same. A check on the metadata path should confirm that a video with rotation 90 or 270 reports its stored height as mediaWidth and its stored width as mediaHeight. A video with rotation 0 should keep the stored order. A quick assertion that Color(0xffB663D9) equals Color(4290143193) rules out any colour change. For the ad, the test should confirm that the interaction listener callbacks, such as onAdShow, still fire after a load.